The version lookup in the Realm-backed map store does the wrong job. When asked which stored resources are current for a table, it runs that table's save routines and then works out applicable entries. It should only read back each stored row's version and md5. When the Realm has to be reopened, it opens a generic cache-directory instance instead of the versioned file the store was using. The store also decides whether to open its file from the map key, when the map URL is what matters. Without these fixes, callers that check freshness get wrong or side-effecting results.

Today the lookup first checks its inputs. If revisions is null or its size differs from the id count, it returns early. Otherwise it builds a loader for the table, reopens the Realm if it is missing, closed or has an unreadable schema, and opens a transaction. It then switches on the table name ("traffic", "text_ko", "text_en", "poi_icon", "geometry") to save data and finally calls getApplicableEntries. So a read-style query writes to the database. Any table name outside those five saves nothing and still goes through the same comparison.

The reopen path is also wrong. RealmCache.newInstance(RealmCache.getCacheDir()) gives back a Realm that is not tied to the file name this store tracks in currentRealmName. I want to reopen exactly that file through RealmCache.fileInStore. When no name has been recorded yet, I fall back to buildFileName(-1). The open gate higher up in the class checks MapSettings.mapKey. The map URL is what actually drives opening the versioned file, so that check should use mapUrl, and the comment above it needs the same edit.

For the lookup itself, I drop the per-table dispatch. The loader gets a result holder and a back-reference to this store. Its load() collects the stored version and md5 for each row of the table's Realm class, and the lookup returns whatever the holder ends up with: a map from Int to a String-to-Serializable map. The loader has to be reached through its nested path, and it reads and writes the store's last-table-name state. That state therefore has to live on this class as a private field. The transaction calls around load() stay as they are, but the comment that still mentions "save routines" is now out of date and should probably be reworded. The consumers that take Pair<CacheEntry?, HashMap<String, Serializable?>?> now allow nullable entries and values. Whatever feeds them from this lookup needs a look to make sure the shapes line up.

A test should check four things. The lookup returns per-row version and md5 without writing any table data. A mismatch between revisions and ids returns early before any load happens. Reopening targets the current versioned file, and the buildFileName(-1) name when none is recorded. With an empty map URL, the Realm stays null and later writes do nothing.